The two calendar actions in LaunchActivity, openCalendarEvent and the one that inserts an event, split their bracketed content into three local strings named gen0, gen1 and gen2. A comment has to explain which bracket each name holds: title, description and location in one, the start and end times in the next, the all-day flag in the last. The rest of each method is hard to follow without going back to that comment. Please rename these locals so that each name says what the segment contains. Behaviour must stay exactly as it is now.

Both calendar methods take a string laid out as "[title|description|location][start|end][all-day]". They find two "][" separators at pos1 and pos2 and cut the content into three substrings. The first runs from index 1 to pos1. The second runs from pos1 + 2 to pos2. The third runs from pos2 + 2 to one before the end. The first is split on "|" into title, description and location. The second is split into start and end, and each is parsed with AlarmScheduler.parseDate using "yyyy-MM-dd HH:mm". The third is compared with "1" to set isAllDay. The results then go to AlarmScheduler.openEvent or AlarmScheduler.insertEvent.

The trouble is only in the names. gen0, gen1 and gen2 say nothing about what they hold, so openCalendarEvent needs a paragraph of comment to map them. The insert method just refers back to that comment. I'll use eventText for the title, description and location segment, eventTimes for the start and end segment, and eventAllDay for the flag. The same names go into both methods, so the two stay parallel and can be read side by side. I'll also reword the layout comment in openCalendarEvent to use the new names rather than dropping it. It still documents the bracket format and the substring bounds, and those are useful on their own.

I'm considering pulling the shared parsing into a helper, since both methods repeat it almost word for word. I'm holding back from that. The existing comments point out that a times field without "|" throws outside the try, so the exception leaves the method. Moving the code into a helper would change where that exception comes from and would need its own review. A pure rename keeps every substring bound, every split and the exact "1" check unchanged.

The edge cases stay exactly as they are now. A missing "|" in the times segment still causes an out-of-bounds access that escapes the method. A missing description or location is still handled by whatever branch sits in the unchanged middle section. Only an exact "1" makes the event all-day. The locals are method-scoped, so nothing outside these two methods refers to them. The same kind of rename, tObject1 and tObject2 to fieldsObject and configObject, is going into the profile JSON loading, and it is equally local.

No new test is needed for behaviour, but an existing or simple test should still pin it down. A content string such as "[T|D|L][2024-01-01 10:00|2024-01-01 11:00][1]" should give the same title, description, location, start, end and all-day values through both methods. A times segment without "|" should still throw out of the method. A compile is the main check that no reference to the old names is left.